The insulator list adapter is hard to read because many of its names give no hint of what they hold. Constructor parameters are single letters, the colour arguments are cryptic, there is a drawable called `d`, every dialog builder is called `dig`, the shared selection holder is `mCheck`, and the status list arrives as `item`. Doc comments repeat these names. Nearby adapters and listeners have the same problem, for example a `BaseActivity` stored as `service`. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

The adapter's constructor takes `c`, `a` and `u` and copies them into the `context`, `activity` and `user` fields. `setColors(int tColor, int llColor, int detailColor)` applies the first value as the text colour to the name, self-check, connection and name-status views. It uses the second as the summary layout background. It uses the third as the detail layout background, but only when it is non-zero. The bind code loads the terminal logo into `d`. Each dialog method builds through an `AlertDialog.Builder dig`. `showStatusDialog` takes `item` and shares a one-element `mCheck` array between the confirm and item-click listeners. None of this is broken. The names just hide intent, and the doc comments quote the same opaque names, so readers have to work them out every time.

The need is readability only, so I rename and change nothing else. In the constructor I name the parameters `context`, `activity` and `user`, the same as the fields. That means the assignments must use `this.`. If I leave the bare `context = context` form, the assignment writes the parameter to itself and leaves the fields null. That is the one real trap here. Matching the field names is better than inventing new prefixed parameter names, and other adapters already use this style, such as the `SelfCheckAdapter` constructor with `this.context = context`.

For `setColors` I pick `textColor`, `summaryBackground` and `detailBackground`. The last two are drawable resource ids passed to `getDrawable`, not colours, so "background" describes them more accurately than "color". The `!= 0` guard keeps its meaning, and the doc comment that explains "a ... of 0 leaves the detail background untouched" needs to say `detailBackground`. `d` becomes `logo`, and every `dig` becomes `builder`. In `showStatusDialog`, `item` becomes `statusCodes` and `mCheck` becomes `selectedStatus`, and I also fix the doc comment that mentions `mCheck` by name. The `{""}` initial value and the key-flattening loop stay exactly as they are.

The same idea reaches the collaborators. `SpinnerItemClickListener` calls its copy of the shared array `results`, and I rename that to `selectedStatus` so the name is the same at both ends. Its `list` field is a raw `ArrayList`, and it needs a `(HashMap)` cast and a `(String)` cast to read the code. If I type it as `ArrayList<HashMap<String, String>>`, both casts go away. The lookup stays the same: it keys by the item shown at the clicked position. `CodeListCallback` builds each single-pair map as `client`, which I rename to `codeEntry`. `ItemSummaryClickListener` holds its JSON payload in `Key_code`, and `details` says what it carries. I keep the multi-column key string exactly as it is, since the server matches the whole string. `SelfCheckAdapter` and `DetailDialogAdapter` store their `BaseActivity` as `service`, which misleads, so both become `activity`, including the `formatTimestamp` and `getLayoutInflater` call sites.

Other uses may remain that I haven't traced: code reading the adapters' `service` fields directly, or other callers of the `SpinnerItemClickListener` constructor that pass a raw list. These still need a look. A raw list argument would now draw an unchecked warning rather than fail. A field reference to `service` would fail to compile, so the build will reveal those.

Behaviour should not change, so tests should lock down behaviour rather than names. The constructor test should confirm that `context`, `activity` and `user` are non-null after construction, which would catch a missing `this.`. `setColors` called with 0 as the third argument should leave the detail background as it was. A status selection should still write the mapped code into the shared array that the change listener reads, with the array starting as an empty string before any tap.